The visit-list class (GWDCLISTVISIT) does not build cleanly. Its two methods that prepare an HTTP request store the request in a local typed as an unclear `d.a.a.f.t`, although the value is a `WDInstance` wrapping a `WDHTTPRequete`. The call that ends the automatic procedure for the visit listing still casts its argument to an unclear `o` type, which the runtime helper no longer accepts. I want this class to compile against the current runtime types and to be declared the same way as the other generated window and class code, so the visit calls to the clinic API keep working.

Both request-building spots, the one that lists all visits of an establishment and the one keyed on `vWD_id`, declare `vWD_request` as `d.a.a.f.t` and assign it `new WDInstance(new WDHTTPRequete())`. The response beside it is already declared as `WDInstance`. The request is only ever used through `setProp` for `PROP_URL` and `PROP_METHODE` and then sent, so `WDInstance` is the type the code actually relies on. The same mismatch is being fixed elsewhere: other generated files drop `HttpRequestHolder` and `app.convert.t` and declare their request as `WDInstance`. I do the same here instead of adding a wrapper or converter, because any such type would only hide what the value is.

The second problem is `m.a`. It now takes an `app.convert.ExecutionContext`, the interface for a procedure passed by value to a runtime function, and hands it to `TaskRegistry.cancelTasks`. The call in this class still imports `app.convert.o` and casts to it. I replace that import with `ExecutionContext` and cast to the new type, keeping the same procedure-name string `GWDCLISTVISIT.fWD_lISTALLVISIT`. The compiler accepts a cast from `WDChaineA` to an interface. Whether `WDChaineA` really implements `ExecutionContext` at runtime still needs a look, along with how `TaskRegistry` resolves a name. I am only changing the type name, not that behaviour.

No logic changes: the URLs, the methods (1 and 4), the `r0.a` and `q0.a` calls and the empty catch of `WDException` all stay as they are. Other users of `app.convert.o` probably need the same update, and I should search for them. The main check is that the class compiles. Beyond that, a test should confirm that building each request still sets the URL (base path plus the establishment id or `vWD_id`) and the expected method on the `WDInstance`.